The Home test that checks the MPIN lock after returning from the background does not really exercise going to the background. It pushes the app-wide lifecycle through states by hand and never stops or restarts any screen, so it would pass even if the lock no longer followed real activity lifecycle events. The test should play out what a user does: leave the app, stay away a little over five minutes, and come back to Home. It should then assert that the MPIN screen opens with the fromBackground flag set.

Right now the test sets an MPIN and waits until `session().isMpin() == 1`. It then casts `ProcessLifecycleOwner.get().getLifecycle()` to a `LifecycleRegistry` and moves it to RESUMED, then CREATED. It idles the main looper for five minutes, drains the queued started activities and moves the registry back to RESUMED. Finally it expects the next started intent to target `MpinActivity` with `fromBackground` true. No activity is ever paused, stopped or restarted, so the test only covers our observer's reaction to lifecycle events that were set by hand.

I want the process lifecycle to change because screens change. The base test class now resets `ProcessLifecycleOwner`'s counters on each test and installs its initializer provider, so the owner follows real activity callbacks again. That reset matters because the JVM keeps the previous test's counts. Given that, the test can act like a user. Once the MPIN is stored, I build a new `HomeActivity` from the intent started by the set screen, using `awaitStartedActivity(set)`, set it up, and settle for a second. To leave the app, I go through every activity in `Stage.RESUMED` from `ActivityLifecycleMonitorRegistry` and call `callActivityOnPause` and `callActivityOnStop` on it through the instrumentation. I do it this way because Robolectric leaves covered and finished activities running, so pausing only the Home controller would leave the started counter above zero and the process would never reach the background.

After the stops, `ProcessLifecycleOwner` goes to the background 0.7 s later, not at once. So I idle for five minutes plus one second. That covers both that delay and a five-minute threshold, if the threshold is inclusive, without relying on how exact the delay is.

Then I drain the started-activity queue as before and bring the user back with `again.start().resume()`, which should move the process lifecycle to the foreground on its own. The assertions stay the same: the next started activity is `MpinActivity` and `fromBackground` is true. With these changes the test no longer uses the `Lifecycle`, `LifecycleRegistry` or `ProcessLifecycleOwner` imports, though they are probably still imported. It needs `Activity`, `Instrumentation`, `InstrumentationRegistry`, `ActivityLifecycleMonitorRegistry`, `Stage` and `ActivityController`.